The trade request/response helper is being renamed to one vocabulary across the code base. This query class still uses the old names for setting fields and serialising a request. It should use the same calls as the rest of the trade screens so it compiles and behaves the same.

This class fills the outgoing request with response.set(key, value) for each attribute, using AppUtils.nullToEmpty on the data values. It wraps response.build() in a TradePacket and enqueues it with 21000 and the screenId. For service 12344 it also adds field "1214" as "1". Elsewhere the same helper is now used through put for fields and toString for the serialised text, and isSuccess and getValue for replies. The methods used here are probably going away with the rename, so this file has to follow.

I'm keeping each call where it is and only swapping set for put and build() for toString(). That keeps the key order, the empty-string handling for nulls and the 12344 extra field exactly as they are. I'm not going to adopt the byte-based toBytes path that ElectronContractQuirys uses. The TradePacket here is still built from text, so switching would change what goes on the wire. A check should confirm the encoded request for 21000 carries the same fields and the same values, including "1214" for 12344.